Several test classes each define their own copy of a small click helper that taps a view and then lets the main looper run. The copies have drifted: one idles the looper directly, while others wait through the shared polling helper. Fragment lookups and server callbacks are also hand-rolled in each test. I want one shared, consistent way to do these things across the suite, so tests behave alike and stay short.

In MediaActionJobsTest, `click(View)` calls `performClick()` and then `waitUntil(() -> true)`. MainAndPetJobsTest and VipJobsTest each carry a `click(View root, int id)`. StartAndAccountJobsTest has its own click that idles the main looper and its own `started(Activity, Class)`. I am moving `click` in both forms and `started` into TestSupport. Every subclass then inherits them, and the local copies in this file go. The shared `started` also skips intents that have a null component, which the old StartAndAccountJobsTest version did not check. This file's own `started(Activity)` helper keeps its different signature.

`ringList` currently loops over the ring fragment's child fragments inside `waitUntil`. It keeps the last `RingChildFragment` whose `recyclerView` has children. I am replacing that loop with `ServerJobsTest.find`, given the child fragment manager, the class and a predicate, and assigning the result into `list[0]` inside the condition. I still need to check that `find` already exists in that form, and which match it returns when more than one qualifies. The `Fragment` import is then unused. Existing ring and wallpaper tests should behave as before, including waiting until the list actually has rows.